On the home screen, loading the banner ad may crowd out the three shortcut tiles: read, bookmarks and settings. They can get shrunk, pushed under the toolbar or pushed off the screen. Once the banner is in place, each tile should still be shown whole, inside the window, below the toolbar and at its full square size, so users can find and tap them.

Right now the home test only checks that, after the looper idles, the banner ad sits in home.bannerContainer and is VISIBLE. That shows the banner arrived. It says nothing about what the banner does to the rest of the screen. A layout where the banner squeezes or pushes down gotoread, gotobookmark and gotosettings would still pass. Asserting one tile's size would not be enough either, since a tile can keep its size and still be drawn under the toolbar or off screen. I need real positions.

So I'll use a helper in AppHost, inWindow, which builds a Rect from getLocationInWindow plus the view's width and height. Measuring the decor view that way gives the window's bounds. For each tile, the test should pin down three things: the window rect contains the tile, its top is at or below the toolbar's bottom, and its width and height both equal 72dp rounded with the display density. The failure message should print the tile rect so a bad layout is easy to read. The editor test probably gets the same window-containment check for the canvas and tools, and the home layout itself probably needs a look to see how it makes room for the banner.